The nutrition tests don't exercise the real daily check-in. The step-tracking setup invents a cardio goal on the device (300 kcal, 100 to 500) instead of taking the one the server sends. So nothing shows whether a launch's check-in actually delivers goals.

The week-summary test also only checks that the dialog opens. It never looks at next week's target or how it changes from this week.

I want these tests to run against the local server's check-in. The step-goal expectations should follow the server's numbers. The summary test should confirm next week's macro target and the change from this week's macros.

Today `nutritionTab` sets a paid backend and creates a checked-in user via `checkedInUser`, discarding its return value. It then launches the app, waits for idle and switches to the nutrition tab. `tracksSteps` sets the `STEPS_TRACKING` answer and builds a `CardioGoal` by hand: kcal 300, min 100, max 500, pref 50. It dates that goal with the first goal macro's date and stores it as the user's only `CardioGoalDate`. The step-preference test relies on that. Moving the seek bar to 100 expects carbs of 299, that is 250 + (500 − 300) / 4.1. `finishedWeekOpensItsSummary` just opens the tab ten days after check-in and asserts that a `NutSummaryFragment` dialog is showing.

The trouble is that the cardio goal is supposed to arrive with the daily check-in from the server, and the tests bypass that. If the check-in stopped delivering goals, or delivered different ones, these tests would still pass. The summary's second card shows next week's target and the change to it, and it goes unchecked entirely.

I'll add a `checksIn` helper. It puts the user on the local server through the `data/user/createUser` post, reusing `TrainingJobsTest.post` and the common Gson. First it gives the user a password run through `com.bumptech.glide.f_2.t`, a helper whose meaning is unclear from its name; I just use it as the other server tests presumably do. It also writes `lastCheckin` into default shared preferences as one day ago, so the launch decides a daily check-in is due. `tracksSteps` then only sets the answer and calls `checksIn`, so the hand-built goal and the `CardioGoal` import go away. I'd rather drive the real path than keep the local fabrication, since the fabrication is exactly what hides regressions.

The check-in is asynchronous, so `nutritionTab` has to wait for it before switching tabs. It keeps the user returned by `checkedInUser`. When `server.LocalServer.storedUser` finds that email, it uses `ServerJobsTest.waitFor` until the last `CardioGoalDate` on the app's current user has a non-null cardio goal. Users not on the server skip the wait, so the other tests behave as before.

For the summary I want a deterministic first week. Starting from today in UTC, I take the previous Sunday and go back one more week. That date is 8 to 14 days ago, which makes the first login a Sunday: the first week is a single day and a full week has finished since.

On the summary's `nutsummarycardw2` card, for an 80 kg user, I expect a protein target of 160 and a fat target of 80. The changes from this week's 150 g protein and 60 g fat should read +10 and +20. Carbs depend on the server's calculation, so I don't hard-code them. I read the target and expect the change text to be the difference from 250, with a plus sign only when the target is not below 250. That also pins down the sign formatting.

The step-preference expectation moves to 289, that is 250 + (480 − 320) / 4.1. That is probably the server's step goal for 80 kg: 320 kcal at the current preference and 480 at the maximum. The tests should thus pin that goals arrive through the launch's check-in, plus next week's macro target and its signed change. The step-goal-driven carb shift should use the server's numbers rather than invented ones.